The task-detail screen's dependency-injection component no longer lines up with the module classes it depends on. The module and its model and view provider factories in the di.module package now have different names, but the component still refers to the old ones. As a result the project does not compile and the task-detail screen cannot be injected. The component should work with the current module classes again. Callers should keep using the builder's existing `taskDetailModule(...)` method. The error raised when no module is supplied should name the module class that is actually required.

The `DaggerTaskDetailComponent` builder currently stores a `TaskDetailModule` in its `taskDetailModule` field. If that field is still null, `build()` throws an IllegalStateException whose message is the module's canonical name followed by " must be set". During initialization, `provideModelProvider` wraps `ProvideTaskDetailModelFactory.create(builder.taskDetailModule, modelProvider)` in `DoubleCheck.provider`. `provideViewProvider` does the same with `ProvideTaskDetailViewFactory.create(builder.taskDetailModule)`, so each module method runs at most once per component.

The module side has moved on. The module the component needs is now `SeptenaryModule`, and its two provider factories are `ProvideSeptenaryAFactory` and `ProvideSeptenaryBFactory`. The component's imports and references therefore probably no longer resolve. The sibling components for mock exams, the main UI, mistakes collection and material have the same problem with their own modules, so this is one piece of a wider realignment. The model factory lines up with the model provider and the view factory with the view provider. That pairing matches the arguments each one takes: the model factory takes the module plus `modelProvider`, and the view factory takes only the module.

I will point the imports, the field type, the builder setter's parameter type, the factory calls and the class used in the build error message at the new classes. I will keep the builder method name `taskDetailModule` and the field name unchanged. Renaming them to match the new module would be tidier, but it would force every call site that builds this component to change for no functional gain. Keeping them means callers only need to pass a different module instance. The `DoubleCheck` memoization, the null rejection through `Preconditions.checkNotNull`, and the `appComponent` check all stay the same.

The screen that constructs this component probably still creates the old module type, and that call needs checking. A test should confirm three things. Building without a module throws IllegalStateException naming the new module's canonical name plus " must be set". Passing null to the setter throws NullPointerException straight away. Repeated `get()` calls on the model and view providers return the same instance.